The SDK's activities still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(TextView)` or `(Button)`. With current compile SDKs the method is generic, so these casts are redundant noise that lint flags. Remove them across the activities and keep view binding behaving as before.

In `initViews` of `PayTypeActivity`, each view lookup is cast explicitly: the toolbar, the merchant, amount, code and retry `TextView`s, the `RadioGroup` and the pay `Button`. On an API level where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the field being assigned, so the casts add nothing. This probably assumes the project compiles against API 26 or later; I should confirm `compileSdkVersion` before relying on inference. If it is lower, removing the casts breaks compilation, because the method would return plain `View`.

The fix is simply dropping the casts, rather than adding a helper or view binding, which would be a much larger change. The same cleanup applies to `PaymentActivity` and `TLWebViewActivity`. Behavior stays identical. A wrong type still fails with a `ClassCastException` at assignment, as before. A build plus a quick launch of each screen is enough to check it.